Runtime failures across the client get wrapped with a method tag, but the helper that does it is named differently depending on the file: LocalVar, ExceptionWrapper, ExceptionReporter, ErrorReporter, ErrorHandler, ClientException and ExceptionUtil all show up. That makes the error path hard to find and reason about. Every catch site should go through one clearly named wrapper, with each site's tag left as it is.

In RowConfig, the catch blocks for va.an(), va.ai(), both va.al() handlers and va.cr() all rethrow through LocalVar.wrap. That name says nothing about error handling. Other classes use a mix of names for the same wrap(exception, tag) job. ErrorWrapper already exists and has wrap, because PointState's handler already calls ErrorWrapper.wrap, so I'll point every call site at it. I won't introduce yet another name. LocalVar may still hold other members. Whether it keeps its wrap or drops it, and whether the other helper classes go away, needs a look across the project.

The edit in each file is mechanical. In each wrap call, only the receiver class changes. The tag strings, such as "va.al()" used twice and the "xx.yy(" + ')' forms elsewhere, stay exactly as they are, because any log parsing probably keys on them. PointState also stops calling ErrorWrapper.decodeData and calls CacheHeader.decodeSpritesB(data) instead, so that decoding call has moved out of ErrorWrapper and into CacheHeader. A test should force a RuntimeException through one of these paths and check that the rethrown exception carries the same tag as before.